The region list adapter subclasses RecyclerView and overrides methods under short, unclear names (RecyclerView.e, RecyclerView.a0, a(), d(), e()). These do not match the AndroidX RecyclerView API, so the class won't compile against the real library and the region picker can't show anything. It should use the standard adapter and view holder contract so the list builds and binds normally.

Right now RegionAdapter extends RecyclerView.e, its holder extends RecyclerView.a0, and it overrides a(), d() and e() to return regions.size(), cast and bind the RegionViewHolder, and inflate R.layout.box_region. The bodies look right. Only the names are wrong, and the AndroidX RecyclerView offers Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations on the unclear names won't resolve, and the framework would never call them anyway.

The fix is to rename the superclasses and methods to the real API and leave the bodies as they are. I keep the raw Adapter type and the cast in onBindViewHolder, the same way BasketAdapter is being done, and avoid moving to Adapter<RegionViewHolder>. That keeps the change narrow. RegionDialog also has to pass a context to LinearLayoutManager, because the real constructor needs one. A test should check that the region list compiles, shows one row per region, and binds each position to the matching item.